When a playlist expansion is stopped because the service itself has been cancelled, the playlist manager still reports a cancelled-expanding or error-expanding status and broadcasts an error. A deliberate cancel should end quietly, without a spurious failure state or error broadcast.

After expansion finishes, the service checks the result in order. If `expander` is non-null and reports `isCancelled()`, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. If `newPlaylist` is non-null, it uses the playlist. Otherwise it sets `ERROR_EXPANDING` and broadcasts an error. Earlier in this path `newPlaylist` can be set to null. When the service's own `cancelled` flag is set, either the expander shows as cancelled or no playlist comes back. Both cases end in an error status and an error broadcast, even though the user asked for the stop.

I'll add `!cancelled` guards to the cancelled-expander branch and the final error branch. That way, with `cancelled` set and no playlist, neither branch runs and nothing is reported. I'm leaving the `newPlaylist != null` branch unguarded. Where the cancel flag gets set, and whether other status handling covers it, probably needs a separate look. A test should check that with `cancelled` true, neither status is set and no error is broadcast. It should also check that without it, the cancelled and error paths behave as before.